The reset logic in CurveFit's updateStats clears the x and y trackers' sample arrays through an unclear helper, j_2.o, from the l5 package. That makes the class depend on an opaque external utility just to null out an array. The reset should clearly clear all samples, with no change in behavior, so the file is easier to read and less coupled.

updateStats resets both trackers in two places: when p_2.a(change) holds, and when p_2.c(change) holds and more than 40 time units have passed since tracker.d. Each reset nulls out the d array of the b_2 behind tracker.e and tracker.f, sets its count e to 0, and zeroes tracker.d. The nulling goes through j_2.o(array, null). From how it is called, that is probably a fill-with-value helper, but its name says nothing, and it is the file's only reason to import l5.j_2. I need to confirm it fills the whole array before I swap it out. If it only fills part of it, or has side effects, the swap would change behavior.

The plain replacement is java.util.Arrays.fill(array, null) over the whole array. I keep the count reset and the tracker.d reset exactly as they are. I replace the l5.j_2 import with java.util.Arrays, and I need to check whether other code still needs j_2. A test should drive a press and then a release more than 40 units later, and assert that every slot in both d arrays is null, both counts are 0, and tracker.d is 0.